Byte-range requests with a suffix form ("-500") or an open form ("500-") can come back with a wrong end offset. The end is left at whatever value the range already had. Both forms should end at the last byte of the resource, so partial responses cover the right bytes.

When parsing each specifier in RangeHeader, the suffix branch computes range.start as resourceSize plus the negative suffix, clamped to 0, but never sets range.end. The open-form branch splits on "-", and "500-" yields a single token, so only start is assigned and end "keeps its current value", as the comment says. That current value is probably a default or left over from earlier handling rather than resourceSize - 1. Both forms mean "through the last byte", so the end is wrong.

I'll assign range.end = resourceSize - 1 in both branches before start is computed. In the token branch an explicit second token still overrides it. That is simpler than special-casing tokens.length == 1 after the fact, and it keeps one clear default. I'll update the comments to match. Tests should check that "-500" and "500-" on size 1000 give an end of 999, that an oversized suffix gives 0–999, and that "0-499" still ends at 499.